The gift quantity popup keeps its network request for gift counts running after the popup is dismissed. If the response arrives late, it still fills the list and touches the adapter and window of a popup the user has already closed, and it keeps references to them alive. Closing the popup should cancel any count load still pending, so that a stale result never lands on it.

Today loadGiftCounts clears gifts and then subscribes to appClient.fetchSendGiftCounts(), with the work on Schedulers.io() and the results observed on the main thread. The subscription's return value is thrown away. dismiss() only closes popupWindow and collapses the list, so a response that arrives after dismissal still runs the Consumer. The Consumer probably fills gifts, notifies the adapter on "0000" and sizes the list. That hands stale state to the next show and holds on to the context.

I'm keeping the Disposable from subscribe in a field and disposing it in dismiss() before the window closes, then nulling the field. I'm choosing this over a CompositeDisposable because there is only one request in flight at a time. Disposing an already-finished subscription does nothing, so calling dismiss twice or after completion is fine. I should still check whether loadGiftCounts can run twice without a dismiss in between. If it can, the earlier subscription would be overwritten and not cancelled, and it should probably be disposed first. A test should pin down that a response emitted after dismiss() leaves gifts empty and never notifies the adapter.